The profile screen no longer compiles. It still calls helpers and members under names and signatures that the rest of the app has since moved away from. These include the file-opening helper, the view model's active flag, the biometric check, the crypto IV accessor, the SI Protect intent factory and the user-name update call. It also passes an unclear charset reference. The profile fragment should build again against the current APIs and behave as it does now: same loading and refresh behaviour, same image opening after download, same biometric token handling and same name update.

The fragment drives its loading logic through a view-model flag. It sets `isActive` to true while loading. On success it sets the flag from `model.isDataFromServer` and forces it true when `BaseActivity.isConnected`. It clears the flag on error, or when there is no model and no connection. `updateConnectionState` then fetches again whenever the flag is false and a connection is reported. The view model probably exposes this flag as `active` now, so every read and write of `isActive` has to follow. The logic itself must not change. The comments still say "isActive", and I may leave that wording for now, since it describes the meaning correctly.

After a profile image downloads, the fragment calls `openFile(requireContext(), 2, true, "Image", file)`, guarded by `!requireActivity().isFinishing`. The helper I need to target is `openDownloadedFile`, which probably takes a context, a path string and a label. I pass `file.absolutePath` and "Image" and keep the isFinishing guard. The old integer 2 and the boolean have no place in the new signature. I still need to check that `openDownloadedFile` picks the viewer and intent flags that those arguments used to select. Otherwise opening a downloaded image could behave differently.

In `setupSections`, the biometric gate combines `FirebaseHelper.isBiometricEnabled()` with `MBBiometricManager.isBiometricAvailable`. The Firebase side is now `isBiometricAuthenticationOn()`, so only that call changes. When the IV is saved under "PREF_IV", the code reads `CryptoManager.iv` as a property. The accessor is now `getIv()` and is nullable, so I unwrap it with `!!`. That is acceptable only if the IV is always set right after a successful encrypt in that branch. If it can be null there, this becomes a crash rather than a compile error, and that needs a look. The SI Protect click listener moves from `newIntent` to `createIntent`.

The biometric token path encodes the random secret with `Charsets.b`. That name is unclear and does not resolve to a standard charset. I use `Charsets.UTF_8`, which is what a round-trip with later decryption almost certainly expects. I need to confirm that whatever decodes "PREF_BIOMETRIC_TOKEN" also uses UTF-8. `generateRandomString` probably yields ASCII anyway, so the bytes should match in practice.

For the name update, the map is typed `HashMap<String?, String?>`. `DARetrofitClient.getService().updateUserName` presumably wants non-null `HashMap<String, String>` now, so I tighten the type. I also pass `nameString.orEmpty()`, so a null name becomes an empty string instead of a type error. That changes behaviour slightly: a null used to be sent as a null value and now goes out as an empty name. Validation before this dialog should make null rare, but that is worth checking. The `Callback<Any?>` handling stays as it is.

A test should pin down the flag transitions through `updateConnectionState`. A refresh should happen only when `active` is false and the connection is up. An error should reset `active`, so the next connection triggers a fetch. It should also check that a successful encrypt stores a non-empty "PREF_IV" hex string and a token. Finally, the update-name request should carry the entered name under the "name" key.